Three notification entry points on CoreNotifier have misleading names. "notifyDataTrackingOptAnyStateInterface" says nothing about what happened. "notifySdkStartedWithoutInstance" and "notifySdkStoppedWithoutInstance" imply there is no instance, yet they accept one and actually report the app starting or stopping. Callers, including tests, have to read the bodies to know what they do. Rename them so each name says which event it reports, with no change in behaviour.

In CoreNotifier's User Manager region, the data-tracking entry point takes an SdkInstance and an enabled flag, so it reports that the user's tracking preference changed. Its current name hides that. The lifecycle pair takes an optional SdkInstance. When it is null they call LifecycleHandler.notifyStarted or notifyStopped; otherwise they go to that instance's manager. notifyAppForeground and notifyAppBackground call them once with no argument and then once per instance from InstanceRegistry.getAllInstances(). So "WithoutInstance" is wrong for most calls, and "Sdk" is wrong too, because what starts and stops is the app. I'll rename them notifyDataTrackingPreferenceChanged, notifyAppStarted and notifyAppStopped. Those fit beside notifyAppForeground and notifyAppBackground. I'm keeping the nullable default parameter rather than splitting into global and per-instance functions, because the null-means-global rule is already documented in the KDoc and splitting would change the call shapes for no gain.

Bodies, signatures and visibility stay the same. Only the names change, so every caller has to be updated. Inside this object that means the two aggregate functions. Outside it, the tests I know of are InAppJobsTest's openApp helper, InAppScreen's setup and StateNotificationTest's tracking calls. A project-wide search should catch any other internal callers in the module. No new test is needed; the existing ones compiling and passing under the new names confirms the behaviour is unchanged.